Image loading is called through several differently named entry points on ImageLoader: loadImage, load, loadRoundedImage, and an INSTANCE-qualified call from Java. They all do the same thing, which is to put a URL, path or bitmap into an ImageView, sometimes with a corner radius. That makes call sites inconsistent and the loader's surface harder to maintain. The wanted outcome is one uniform way to display an image, optionally rounded, used the same way from Kotlin and Java. The beauty style list should render exactly as it does today, with the same corner radii.

BeautyAdapter loads its effect thumbnails with ImageLoader.loadImage in four places. One is the normal bind when item.url is non-empty, at SystemUtils.dpToPx(10f). One is the selected item, at 5.5f. Two are for the custom-style slot at position 0, which shows mList[focusIndex + 1].url when BeautyType.getPosition() == BeautyType.getBeauty(), checkCustomStyle() holds and focusIndex >= 0. That slot uses 5.5f in the selected branch and 10f in the unselected one. Elsewhere the same job goes through load, loadRoundedImage or INSTANCE.display, so the loader carries redundant names for one operation.

I am moving every caller onto a single display entry point that takes a context, a source, a target ImageView and an optional pixel radius. The source can be a URL, a file path or a rotated bitmap, as in CaptureEndAnimationListener. I could keep loadImage as a thin alias instead. But then the duplicates stay around, and keeping separate rounded and unrounded names is what produced this spread to begin with. Java's PreviewVideoFragment should call ImageLoader.display directly without INSTANCE, so display probably needs to be a static-style member. The avatar calls in UserEditHandler pass no radius and go through displayImage. I still need to check that this naming split is intentional and that both resolve to the same loading path.

In BeautyAdapter the edit is purely a rename. The arguments stay untouched, including the 10dp and 5.5dp radii, the focusIndex + 1 offset that the comment explains, and the context!! assertions. Empty-URL items still take the custom drawable branch, though the custom slot at position 0 can still reach the loader with mList[focusIndex + 1].url. Other callers change in step: AlbumViewHolder, the album thumbnail and delete-preview subscribers, HomeFilterAdapter and the capture animation listener. A related cleanup moves isNetworkAvailable from NetworkUtil to SystemUtils, which WebviewPageClient now imports. Any remaining references to the old loader names or to NetworkUtil will fail to compile, so the build is my first check.

A test should pin down that display with a radius applies the same rounding the old loadImage and loadRoundedImage did for a given pixel value. It should also pin down that the unrounded form behaves like the old three-argument call, and that bitmap and string sources both still load. For the adapter, binding the selected and unselected positions, including the custom slot at position 0 with focusIndex >= 0, should request 5.5dp and 10dp respectively.